Our activities cannot report analytics ("insert code") events. Screens that need to log clicks, page transitions, ad impressions and ad clicks have nothing shared to call. Each one would have to build the event payload itself, look up the logged-in user and the channel, and make the network call on its own. We want one common way for any activity to report an event with its parameters and the pages before and after it. Some events, such as those fired just before a screen closes, must still be delivered after the activity is gone. Reporting must never block the UI, and it must never crash the app when the network fails.

Right now BaseActivity gives activities a TAG, the loading dialog helpers, toasts and the status bar. It has nothing for telemetry. The backend takes events through the insertCode call on the service returned by RetrofitClient.getCodeInstance(), using an ApiService.Code payload. So the natural home for a shared reporting helper is BaseActivity, where every screen can reach it without repeating the payload assembly.

Most of the Code payload is context the caller should not have to supply. The user comes from UserInfoCache.getCache(this). Its mobile and id go in, and the id falls back to Constant.uid when nobody is logged in. Channel, sub-channel and app version come from Constant, and isLogin is whether a cached user exists. Fields we have no value for, such as source, province, subStatus, ip and isp, go in as empty strings. I put all of that in one private builder so every public entry point fills the payload the same way. Callers pass only the page, the event name, a JSON string of parameters, the trigger description and the previous and next pages. The page argument is typed Any because call sites variously pass the activity, a Class, or a plain name. It resolves to a simpleName, or to the string itself.

For scope, lifecycleScope on Dispatchers.IO is the obvious default. The request runs off the main thread and is cancelled if the activity is destroyed, which is fine for ordinary clicks. But an event fired right before finish(), like a "leaving this page" report, would often be cancelled mid-flight. A separate guaranteed variant therefore launches on a process-wide scope held in a private companion object. That scope uses SupervisorJob plus Dispatchers.IO, so one failed report does not cancel the others, and it is never tied to any activity. I considered using GlobalScope everywhere instead, but keeping ordinary reports lifecycle-bound avoids piling up work for screens that no longer exist. The code is also built eagerly, before launching, so the coroutine does not read the user cache itself, though it still captures the activity to call send.

Ad reporting needs a fixed shape. I add two helpers, one for shows and one for clicks. Both build a JSON object with the scene, provider code, placement id, ad id and material id, using orEmpty() because AdResponse fields and the material can be null. Material is nullable for shows, since a third-party ad may have none, but required for clicks on self-owned ads. The click event also carries the front session id handed to the landing page, so backend records can be joined. Event names are "ad_show" and "ad_click".

Failures are swallowed inside send with a catch on Exception. Losing a telemetry event is acceptable, and a crash is not. One subtlety is that catching Exception inside a coroutine also catches CancellationException. For lifecycleScope that just ends the coroutine quietly, which is harmless here. The imports pull in AdResponse and SelfAdMaterial from the ad package. Call sites across the activities will start using these helpers, and each probably needs a check that it passes the prev/next page arguments in the right order. The two public signatures order their parameters differently.

A test should check several things. The page argument resolves correctly for a Class, a String and an instance. isLogin and userId reflect the cache both with and without a logged-in user. The ad JSON contains empty strings rather than "null" when fields are missing. A thrown exception from insertCode does not propagate. A guaranteed report still completes after the activity is destroyed.